Several places open SharedPreferences with a bare 0 as the mode argument, which hides the intent and reads as a magic number. These calls should state the private mode by name, so anyone reading the code sees at once that these preference files belong to this app alone, with no change in behaviour.

In DipsCreate the traverse history is read in onCreate and written in saveTraverse, and both call getSharedPreferences("DipsTraverseFile", 0). The 0 is the value of MODE_PRIVATE, so nothing is broken at runtime, but the literal makes the reader stop to recall what it means. The same pattern shows up in other files: the calibrate and checkable-list activities, the stereonet fragment, the add-entry listener and the file utility. Other bare integers in that utility, the intent flag and the package-info flag, get their named constants too.

Inside an Activity subclass the constant is inherited from Context, so DipsCreate can write MODE_PRIVATE unqualified and needs no new import. Classes that are not a Context, such as the dialog listener and the fragment, have to write Context.MODE_PRIVATE and import Context. The file names and keys must stay exactly as they are so existing saved data still loads. A test only needs to confirm that a traverse saved through saveTraverse still shows up first in the list when the screen is opened again.